Image loading across the app goes through several different ImageLoader classes and extension sets, each in its own package, with inconsistent method names: load, loadRound, loadRounded, loadAvatar, loadImage, loadUrl and loadRes. The attendance details screen, the people adapters, the clock screens and the mine screen should all load plain and rounded images through one consistent app-level API. This makes the behaviour predictable and lets the duplicate loaders go away.

In the attendance details activity, the agent avatar is loaded with ImageLoader.load(this, headImage, ivHead, R.drawable.ic_details_bottom_agent) from lib.common.core.util. The adapter's auth_image thumbnail uses ImageLoader.loadRound(context, item.auth_image, view, 4, R.drawable.ic_pic_holder_raw). An ext.loadImage is also imported from lib.common.core. Other screens call same-named loaders from app.dialog, lib.common.base and lib.core.base, with different signatures and an Int corner radius. I want every call site to use app.util extensions on ImageView. loadImage(context, source, placeholder) covers plain loads, including the url and drawable-resource cases that loadUrl and loadRes handled. loadRoundedImage(context, source, radiusFloat, placeholder) covers the rounded ones. Putting the receiver first reads better than positional view arguments, and one place owns the Glide-style configuration.

The avatar keeps its non-rounded load, and the thumbnail keeps radius 4, now passed as 4f. The placeholders stay the same. It is unclear whether the radius unit (dp or px) matches what the old loaders used, so I still need to check that. Null or empty auth_image still hides the view through setVisible, but the loader also has to tolerate null without crashing. Every file importing the old ImageLoader variants has to be updated too. A test should pin down that loadRoundedImage applies the radius and the placeholder, and that loadImage accepts both a url string and a drawable resource id.